A new history test needs to put finished trainings on screen the way the end of a real training does. Right now, only the training-rules test can show a training's summary screen, and it only handles one fixed "Core" workout. Any other test would have to copy the whole argument setup for the summary screen, which is long and easy to get subtly wrong. The goal is one shared way for tests to show a summary for any workout, level, set of exercises and series count, so tests stay consistent.

Today the training-rules test has a private summary helper that builds a Bundle by hand. It sets "totalTimeOverview", "listOfTime", "listOfItemsVisibleOnListAdapter", "nameOfWorkoutForGifs", "level", "numberOfExercises", "numberOfSeries", "listOfAmoutsForWorkoutsAfterChange" and, for an unfinished run, "notFinishedTraining". It then puts an Overview fragment into R.id.content_frame and waits for the app to go idle. Everything is hard-coded to "Core" at easy level, with two exercises and two series. The upcoming history test has to save a custom plan, "Morning", and "Abs 1" with a different exercise count, so copying this code would mean two copies drifting apart on those oddly spelled keys.

I am moving the Bundle setup into AppRun as a summary method, since that harness already owns the activity, idle() and screen(). It takes the name, level, exercise list, series count, amounts, times, total time and a finished flag. numberOfExercises comes from the exercise list's size rather than a separate argument, so the two cannot disagree. Amounts and times stay flat lists laid out series after series, the way TrainingDetails probably hands them on. The caller keeps that layout right.

The private helper in TrainingRulesTest shrinks to one delegating call with the same Core data. It no longer needs the Bundle and ArrayList imports, while Arrays is still used. Those rules tests should pass unchanged, which shows the move kept the behaviour. The new HistoryTest then exercises the method with a custom level, three exercises in one series, and two-series plans.